The banner composables (the trade-only banner and the status banner) still style themselves through the old theme tokens. They use heading28, caption12Bold and the nested scheme colours textPrimary, textSecondary, cardBackground and cardBorder. Meanwhile the wallet and transaction screens are moving to the flattened theme API with plain colour roles and size-suffixed type styles. The banners should read from the same consolidated theme so that they look consistent with those screens and stop depending on the older token layout.

Right now showElbeTraBanner sets its title with LocalAppTypography.current.heading28 and LocalAppColors.current.scheme.textPrimary, and its description with caption12Bold. The description colour is AppColors.onBanner. In showStatusBanner the card background and border come from scheme.cardBackground and scheme.cardBorder. The title uses heading28, and the description colour is scheme.textSecondary. The neighbouring wallet and transaction code is moving to flat roles: onBackground for primary text, placeholder for secondary text, surface for cards and border for outlines. Type styles there are named with sizes, such as heading30, body16 and caption14. The banners should follow the same mapping.

I map each token one to one. textPrimary becomes onBackground, textSecondary becomes placeholder, cardBackground becomes surface and cardBorder becomes border. heading28 moves to heading30, which is what the other screens use for titles. caption12Bold becomes label12. This probably means the bold caption style is going away, but I should confirm label12 exists and has the weight I expect. AppColors.onBanner and the plain caption12 on the status description stay as they are, because they are not part of the nested scheme. I considered keeping heading28, but the title scale elsewhere is heading30, and mixing the two would defeat the point.

The test tags verification_status_banner_title and verification_status_banner_description, the padding, the 171.dp width cap and the 12.dp rounded shape all stay unchanged, so existing UI tests should still find the nodes. What I should still check is whether the imports for LocalAppColors and LocalAppTypography here need to move to app.ui.theme, as they do in other files. A screenshot test of both banners in light and dark themes would catch any colour role that maps differently than expected.